In the permission result handler of CcAudioPublishActivity, the three denial flags are named status2, status1 and status0. They are read from grantResults[0], [1] and [2], so the names count the wrong way and say nothing about which permission each one tracks. This is easy to misread and to pass in the wrong order. The flags should say which permission was denied, with behaviour left as it is.

Right now onRequestPermissionsResult checks for PERMISSION_REQ_ID and a grantResults array of length 3. It sets status2 from index 0, status1 from index 1 and status0 from index 2, each true when that permission is not granted. If any is true it calls CloudClassPermissionUtil.showPermissionDenyDialog(this, status2, status1, status0). Otherwise it calls getLiveroomOnlineConf. The comment has to explain that status2 is storage, status1 is camera and status0 is audio, which shows the names don't carry their meaning. The reverse numbering against the indices makes it easy to pass the arguments in the wrong order.

I'll rename them storageDenied, cameraDenied and audioDenied, keeping the same indices and the same argument order to showPermissionDenyDialog. The call behaves exactly as before. I'll shorten the comment to just give the order: storage, camera, audio. I'm assuming REQUESTED_PERMISSIONS really lists storage, camera, audio in that order, and that showPermissionDenyDialog expects its booleans in that same order. Both are worth a quick check, because the new names are only right if they hold. The length check and the fallback for other request codes stay the same. A test should confirm that denying only one permission sets just the matching flag, and that granting all three still reaches getLiveroomOnlineConf.